The feed's staggered grid cannot give items the right span. Kind 0 of the type lambda returns opaque placeholder values, L7.z.a and L7.z.b, rather than real grid spans. Kind 1 reads node fields named view and decorator, which do not match the node's viewState and viewSpec. Nodes that ask for the maximum item span should fill a whole line, and every other node should stay in one lane.

Right now, for kind 0 the lambda calls hasHalfSpan on the ViewNode. It returns L7.z.a when that is true and L7.z.b when it is false. Those names are unclear, and a staggered grid's span callback wants StaggeredGridItemSpan values. The else branch builds the content-type key from node.view and node.decorator, but the node exposes viewState and viewSpec. I'm returning StaggeredGridItemSpan.FullLine when hasHalfSpan is true and SingleLane otherwise, and reading viewState and viewSpec for the key. The name hasHalfSpan reads backwards, since a true result now means the item takes the full line. Its meaning comes from the spec's useMaxItemSpan flag, and I'll note that in the comment instead of renaming the function here. The "<+>" key format itself stays as it is.

Edge cases are a node with no feed spec and one whose flag is unset or false. Both should get SingleLane. Tests should check that a node with the maximum-span flag set maps to FullLine and a plain node maps to SingleLane. They should also check that kind 1 gives "TextView<+>FeedViewViewSpecDefault" for a node with a spec and just "TextView" for one without. Callers that pass kind 0 results to the grid probably need a look.